The guides on the new live tab share their "already shown" state with the app's general nearby and word-moment guides. The channel-select tip marks the word-moment guide as seen. The nearby-live guide reads and writes the general nearby flag. So a guide seen elsewhere can hide these tips, and these tips can hide guides elsewhere. The new live tab's two guides should keep their own shown state. Each should still appear at most once, and the two should stay mutually exclusive. The title bar actions on this tab also need to keep handling taps under the title bar's current callback.

Right now `showChannelSelectTip` reads `isNearGuideShown` and `isWordMomentGuideShown`. If neither is set, it shows the channel-manager tip through `GuideShowManager.showGuide` and then sets the word-moment flag. `showNearLiveGuide` reads the near flag and calls `updateGuideState` before reading the word-moment flag. It shows the nearby tip only to logged-out users when neither flag is set, then sets the near flag. The flags are named after the nearby and word-moment guides, not this tab, so they are probably shared with other screens. This tab's tips and those guides therefore suppress one another. The read-then-update order around `updateGuideState` also makes it hard to know which state the check actually sees.

I want two flags that belong to this tab. `isNewLiveViewNearlive` marks the nearby tip and `isNewLiveChannelManager` marks the channel-manager tip. Both methods check both flags, so the "only one of the two, once" rule holds. The nearby tip is set through `markNewLiveViewNearliveShown` and the channel tip through `setNewLiveChannelManager(true)`. Once I no longer read the shared flags, the `updateGuideState` call has nothing left to guard in this method, so I drop it along with the comment about ordering. I could keep the old flags and only stop writing the word-moment one. That would still let another screen's guide hide these tips, so separate keys are the cleaner fix. Display goes through a dedicated `showNewLiveChannelManagerGuide` on `GuideShowManager` in place of the generic `showGuide`. The other conditions on the nearby tip stay as they are: a non-null view and a logged-out account.

Some things change alongside this. The guide preference class needs the new getters and setters, and `GuideShowManager` needs the new method. The two `MJTitleBar` actions here override `performAction` today. They switch to `onClick3`, which is probably the title bar's click hook now, and their bodies stay the same. I also need to check that no other caller still depends on this tab writing the old flags. One side effect: users who already saw a tip under the old flags will see it once more, because the new keys start unset. That seems acceptable for one-time tips.

A test should start from empty preferences with a logged-out user. `showNearLiveGuide` should show the tip once and set only the new nearby flag. After that, `showChannelSelectTip` should do nothing. A logged-in user should get no nearby tip, and the channel tip should appear once and set its own flag. Neither path should touch the shared nearby or word-moment flags. Setting those shared flags beforehand should not stop either tip from showing.